The token-refresh service no longer compiles against the current shared modules. The session holder now lives in a different package and exposes login state as a method. The auth service interface declares functions rather than properties. The login repository entry point has changed shape, and the in-house router and toast helpers are being retired in favour of ARouter and ToastUtils.showShort. This class needs to build again and keep behaving as it does today.

Right now AuthServiceImplNet imports UserSession from the account package. It satisfies AuthIService by overriding accessToken and isLogin as properties, and it gets the repository by calling loginRepo() on LoginRepoEntryPoint. When a refresh fails it shows a toast through ToastUtils.c and navigates through RouterHelper.router(). Every one of those references now targets an API that has moved or changed signature. That is why the file fails to compile, not any bug in its logic. Sibling fragments are being moved to ARouter imported under the alias RouterHelper, using getInstance(), and to ToastUtils.showShort. I will do the same here rather than keep a wrapper alive, so the call sites stay short and consistent across modules.

The fix is mechanical. UserSession comes from the session package, and isLogin() is called as a function. getAccessToken() and isLogin() are overridden as functions. Note that getAccessToken now returns a non-null String, so I should probably check that UserSession.tokens.accessToken really is non-null. loginRepo is read as a property. Navigation goes through RouterHelper.getInstance().build("/login/login_activity").navigation().

The refresh logic stays as it is: the blocking execute(), the "SYS000" check, saveLoginResult with a LoginResp fallback, and closing every activity except LoginActivity. A test should pin three things down. A successful refresh saves the result. A failure still shows the same toast text. A failure still routes to the login activity.